Several small helper classes in the login UI package (the city, school, phone and location observers and the location-field focus listener) reach into RegisterFragmentV2 through opaque, numbered entry points such as onCityStateChanged$lambda$14. These break as soon as the fragment's observer code is reordered or edited. The focus listener also still carries a second branch for a meeting SDK contacts handler whose UI is gone. The fragment's observer and focus handling should be reachable under stable, readable names, with the stale contacts branch dropped. What the registration screen does for users must stay exactly the same.

Right now RegisterFragmentV2 does all of its reactive work in inline lambdas inside its setup code. That covers the registration result, the added-student result, the login form state, the school name state, the schools list, the city lookup, the parent phone number state, the location state, and the location field's focus listener. The helper classes RegisterCityObserver, RegisterSchoolObserver, RegisterPhoneObserver, RegisterLocationObserver and RegisterFocusChangeListener switch on a type field and call into the fragment through static names, all but one with numeric suffixes. Those suffixes are unclear and depend on where each lambda sits, so any edit to the fragment can quietly break the helpers.

My plan is to lift each lambda body into a public member function on the fragment, with a name that says what it handles. Each observer registration then becomes a one-line delegation, and each helper calls the same member directly on its fragment field. I could keep the static forwarding shape, or copy the logic into the helpers. The first keeps the fragile coupling. The second duplicates non-trivial code, such as the tracking and shared-preference writes on registration. A single named member that both paths share is the smallest change that keeps one source of behaviour.

Moving the bodies out of their lambdas needs some care. The finishing-activity guards in the registration and schools handlers change from return@observe to a plain return, which has the same effect in a function. The form-state and school-name bodies used to sit inside the viewBinding.apply block, where they read emailField, fullName, emailV2 and autoCompleteSchool unqualified. Their new functions need their own viewBinding.apply. The ordering comments also have to move with the code. userId must be set before mixpanelIdMerge. When parentPhoneNumberViewModel.isParentPhoneNumberSubmitting is true, the home move is deferred through registerViewModel.isMoveToHomeActivityDelayed. The phone handler clears the submitting flag and performs the deferred move in both the submitted and the not-submitted case. The location handler hides the spinner first so that only LoadingState shows it.

Several other pieces have to change together. The fragment needs imports for LoginFormState, RegistrationDataV3, SchoolNameState and RegistrationViewState, because the new signatures name them. The four observer helpers switch to calling the members. The helpers still perform unchecked casts per type, so I leave their comments about type pairing in place. RegisterFocusChangeListener loses its second constructor and its default branch that forwarded to the contacts handler, leaving only the type 0 case. I still need to search the project for any remaining construction of that listener with a contacts target, since removing the constructor would break such a caller.

Nullable results still matter. onRegistrationSucceeded and onRegistrationDataReceived take a nullable RegistrationDataV3 and do nothing on null, which matches the old observers. Called directly from a helper while the activity is finishing, the registration and schools handlers must still bail out before touching requireContext or requireActivity.

Tests should call the handlers directly. A null registration result should leave the preferences and navigation alone. A successful result while a phone submission is in flight should set isMoveToHomeActivityDelayed instead of leaving. A later phone state of either kind should clear the submitting flag and perform the move. Each login form error branch should leave readyToSubmit false, and only isDataValid should set it true. An empty city should produce the error toast instead of filling the field. The focus handler should start location population only when the field gains focus and isFirstTimeLocationPermissionsAsked is false.